The static accessor for the explicit error dialog keeps returning a dialog after the user has dismissed it. Callers cannot tell whether an error dialog is actually on screen, and the stale dialog stays referenced. Once that dialog is dismissed, the accessor should return null. The implicit error dialog needs the same behaviour.

Today sExplicitErrorDialog is set on every getErrorDialog call and is never cleared. getExplicitErrorDialog therefore returns the last created dialog even after it has closed. I'll override onStop in ExplicitErrorDialog, call super, and then null the static field. Hooking the dialog's own stop lifecycle covers every way it can close: the button handlers, back, and outside taps. That is more reliable than clearing the field in each @OnClick path. The important edge case is that a newer dialog may already have replaced the static before the old one stops. So I clear the field only when it still points to this instance, otherwise dismissing the old dialog would wipe out the reference to the new one.

ImplicitErrorDialog follows the same static pattern, so it gets the same guarded onStop. The doc comments on both fields and accessors need updating to mention the dismissal case. A test should check two things: after dismissing, the accessor returns null, and when dialog A is followed by dialog B and A is then dismissed, the accessor still returns B.